Test helpers for creating users and polling are scattered across per-area session objects such as DiscoverSession and the profile Session. Each has its own newUser/user/waitFor with different return shapes. Tests should get these from one shared backend helper, so that every suite uses a single consistent way to seed users and wait.

Right now this search test pulls waitFor from DiscoverSession and seeds the account to be found with DiscoverSession.newUser. Other suites do the same thing with different pieces. DiscoverSession.newUser evidently returns a pair whose first is the id, so callers write owner.first. The profile tests use Session.user and Session.waitFor instead. That duplication is the need. Polling and user seeding have nothing to do with Discover, so they belong with TestBackend, which already hands out the server.

I'll import TestBackend.waitFor and call TestBackend.newUser. In this file the return value is ignored, so only the call changes. Elsewhere the new newUser returns the id directly, so the .first uses drop out. Where a test re-signs in an existing user by id, it uses TestBackend.signIn. DiscoverSession.signIn by name stays as it is. The search test should still pin down the same behaviour: the account is found once three characters are typed and typing pauses.